The grammar detail screen calls its status view and video player through cryptic one-letter methods (b(), m(), n()). Nobody can tell what they do, so the lifecycle handling is hard to check. The calls should use the libraries' meaningful method names, with behaviour unchanged.

In GrammarDetailFragment, initView gets the MultipleStatusView and calls b() on it. onPause calls m() on the NiceVideoPlayer, and onDestroy calls n(). Other callers of the same classes are moving to readable names: CourseVideoPlayActivity uses release() in both places it used n(), and pause() where it used m(), and its own comment says a plain background stop calls m(). That means m() here is pause and n() is release. For b(), I take it that this fragment wants the empty state at startup, so showEmpty() fits, but I should confirm against MultipleStatusView that showEmpty really is what b() did.

This is a rename only. The null-safe calls stay, and so does the ordering: super.onDestroy and presenter.detachView still run before release. Other call sites in the project probably still use the short names, so I need to search for them. A test should check that pausing the fragment pauses playback, that destroying it releases the player, and that the status view first shows the empty state.